CompressionProgressTask, along with other classes in the app, uses a project-local Checks helper for null and uninitialized-property checks. Different files import it from different packages. These checks should go through the Kotlin runtime's standard helpers everywhere, so the failures are consistent and the scattered local copies can be dropped.

When run() finds that the plugin's channel on the CompressRequest listener is null, it calls Checks.throwUninitializedProperty("channel") and then throws null so the branch clearly ends. That helper comes from a local checks package. Sibling files import a class called Checks from app.lang, util and runtime, so there are several near-copies with slightly different method names. I want every file to call kotlin.jvm.internal.Intrinsics. Here that means throwUninitializedPropertyAccessException, which is the same name VideoCompressPlugin already uses in its detach path.

I'll keep the trailing throw null. Whatever the helper does, the branch still cannot fall through. Only the import and the single call change here. The other files need the same swap for checkNotNullParameter, checkNotNullExpressionValue and areEqual. Once nothing imports the old Checks classes, they can probably be deleted, but that still needs a check. A test should pin down that running the task with a null channel throws, and that a non-null channel continues past the check.